GroupDataActivity uses bare magic numbers for a record's stopped state and for the BluetoothService intent extras. Its sibling activities are moving to named constants. This screen should do the same, with no change in behaviour, so the meaning is readable and the values stay in step.

Right now GroupDataActivity compares classRecord.getState() against the literal 3. That check is what makes a stopped record keep its last time text and get no new data. The activity also starts BluetoothService with the string keys "state" and "status_state" and a literal 3 for the command. A reader has to guess what 3 means in each place, and the two 3s mean different things. GroupDataActivity1 uses the same literals, so both screens should move together. Otherwise one drifts if the service or ClassRecord values ever change.

I'll use ClassRecord.STOP for the state check. For the intent I'll use BluetoothService.NAME_STATE, STATE_UPDATE_STATE and NAME_STATUS_STATE. Those constants have to hold exactly the old values: STOP and STATE_UPDATE_STATE both equal 3, and the names equal "state" and "status_state". Any mismatch would silently break the service handshake. A test should pin those constant values so the old behaviour stays the same.